This adapter is out of step with the renamed list-fragment and cell-binder API. Its overrides for disabling selection, handling item clicks and setting up its repositories no longer match the base class names, and the Exhibitor click calls a binder method under its old name. Bring the class in line so it builds and behaves as before.

Right now the class overrides isSectionEnabled, bindHeader and initComponents from BaseListFragment, and it forwards Exhibitor clicks through personDelegate.onItemClick. The base class probably now declares these hooks as isSelectionEnabled, onItemClick and initialize. With @Override in place, the stale names should fail to compile. If they somehow compiled, selection would stay enabled, clicks would never arrive, and the realm components built in the setup method would never be created. The binder's click entry point also appears to be onClick now, matching what ExhibitorList and EntityPageSection call.

I'll rename the three overrides and keep their bodies: selection stays off, the instanceof dispatch over Exhibitor, Event and EventDate is unchanged, and setup still reads both realms from getRealmHolder. The Exhibitor branch will call onClick directly instead of leaning on any alias. The close method's doc still says calling it before setup throws a NullPointerException, so I'll update the name it mentions. A test should check three things: an Exhibitor click reaches the binder's onClick, selection reports false, and initialize builds the components before close runs.